The subscription screen binding base class, like the other binding base classes, extends a base type with an unclear name and passes its constructor arguments in an order that does not fit the real data-binding base class. These bindings should extend the standard androidx data-binding base and call its constructor the way that class expects. That lets the screen bind its views through the normal library path.

Today SubscriptionScreenBindingBase extends e_2, imported from androidx.databinding, and calls super(0, view, null). The other binding bases (FormBindingBase, ListItemBindingBase, WordListBindingBase) do the same thing. The real androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the name is unclear and the argument order is reversed against that signature. I am switching the import and superclass to ViewDataBinding and passing super(null, view, 0): no binding component, the root view, and zero observed local fields. That keeps the values the current call passes in the order ViewDataBinding expects. I considered keeping e_2 as a thin shim, but that would leave two parallel base types. Pointing straight at the library class is cleaner and matches what the other bases are doing.

The field assignments after super stay untouched, and viewModel stays the one non-final field. The same pattern needs to hold everywhere e_2 was used, and any remaining references still need a look. Concrete subclasses such as SubscriptionScreenBinding probably override abstract ViewDataBinding methods by short names like h(). Those probably need a check that they still line up with the library's abstract methods. A test should inflate the subscription screen and confirm the binding constructs with its root view set and the adapter hookup still works.